Tapping the remove button on a tag in the settings tag list can go wrong when the row is already animating out or detached, such as after a fast double tap. The wrong entry may be dropped, or the app may crash. A tap on a row that no longer has a valid position should do nothing.

In SettingTagAdapter the click listener on removeV records the item in removeData. It then calls helper.getAdapterPosition() twice: once to compute the mData index, after subtracting getHeaderLayoutCount(), and again for notifyItemRemoved. If the holder is being removed or its layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The subtraction then yields a negative index and mData.remove throws. Reading the position twice also means the value passed to mData.remove and the value passed to notifyItemRemoved are not guaranteed to match.

I'll read the position once into a local and return early when it is NO_POSITION, then reuse that local for both the remove and the notify. The guard also has to come before removeData.add(item). Otherwise a stale tap would still record the id for getRemoveId even though the row was never actually removed. A test should double-tap remove on one row and check three things: no exception, exactly one item leaves mData, and removeData holds that item once.